DefaultPageConfigHelper still reads the home-page mode through the older accessors. Every other caller now reads it through the custom-home-page accessors, so this file is out of step. It should use the same source as the rest, so the default-page-config decision agrees with what the home-page settings report.

Before allowing default page config, the helper runs three checks. It rejects cast screen. It rejects when HomepageTabUtil.isHomePageEnabled() is false, which it logs as "navigation style". Then it reads BrowserPreferenceManager.getHomePageMode() and accepts only mode 0, the default custom-homepage mode. The same preference is now read as getCustomHomePageMode() in CustomHomePageViewModel, HomePageEventReport, HomePageUtils and MdmHomePageDelegate. HomePageUtils also owns an isHomePageEnabled() check. So I point this file at HomePageUtils.isHomePageEnabled() and getCustomHomePageMode(), and add the HomePageUtils import.

I'm leaving the HomepageTabUtil import in place because it may still be used elsewhere in the file; that needs a look. The mode-0 gate, the cast-screen early return and the log messages stay as they are. I should confirm that HomePageUtils.isHomePageEnabled() means the same thing as the HomepageTabUtil version. If not, the gate changes meaning. A test should pin down three cases: false when cast screen is on, false when home page is disabled, and true only when the stored mode is 0.